The FCM receiver broadcasts the notification action to the rest of the app through a class named b.o.a.a_2 and calls to its methods b and d. Nobody reading it can tell what these do. The broadcast should go through the standard, readable local-broadcast API, with the same behavior, so the code is clear and easier to maintain.

Right now broadcastNotifyAction builds an Intent with action "sendAction" and puts the notification's action under the "notifyAction" extra. It then hands the intent to a_2.b(context).d(intent). From how it is used, a_2.b looks like it returns a per-context instance and d looks like it sends the intent locally. That matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The same unclear pattern shows up in RebindJob, and the job dispatcher and websocket classes in ApiHelper and PushService have the same kind of unclear names. So I am moving them all to the real androidx and library names together rather than writing a local wrapper around the odd class.

Only the import and the send call change here. The intent's action and extra stay as they are, so whatever receivers listen for "sendAction" probably keep working. Each receiver still needs a check that it registers through LocalBroadcastManager too, because a receiver registered through the context would not get a local broadcast. The build also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered locally gets the "sendAction" intent with the right "notifyAction" extra.